After the device's time zone changes while the app is running, drink slots are still worked out in the old zone. The shared calendar keeps the zone it had when it was first made. Slot calculations should use the device's current zone, so reminders and today's drink count line up with local time.

DrinkTimeUtils keeps a static Calendar created once with Calendar.getInstance(). When the slot calculation gets no calendar, it only resets that shared one to System.currentTimeMillis() and reads hour and minute from it. The instant is current, but the zone is whatever default was in force when the class loaded. After a zone change the hour is off, so the slot is wrong. Making a new Calendar on every call would also work, but the shared instance exists to avoid that allocation. So I set its zone to TimeZone.getDefault() each time before setting the millis.

DrinkManager.getDrinkCountToday has the same problem with its own calendar, so it gets the same zone reset. That keeps it consistent with the isToday check in shouldRemind. A calendar passed in by the caller is not touched, because its zone is the caller's choice. A test should change TimeZone.setDefault between two calls and check that the slot follows the new local hour.